Each fragment that posts network results to its UI names its Handler field with an unexplained numeric suffix: handler32 here, and handler5, handler4, handler2, handler48, handler50 and handler25 elsewhere. The numbers mean nothing and differ from fragment to fragment, which makes the code harder to read and search. The field should have one plain, consistent name in every fragment, with no change in behaviour.

In this fragment the field handler32 is a NearbyBusinessHandler built in a field initializer. onActivityCreated hands it to the CheapBusinessPage through attachHandler. onResponse posts each response to it with the request id as what, and onError posts with what 2 and the error text. onResult posts nothing. The number 32 carries no meaning, and the other fragments use other numbers for the same role. I'll rename the field to plain handler here and in those fragments. A per-class descriptive name would be the other option, but the field has one role everywhere, and one shared name makes the code easy to grep. Only the identifier changes. Initialization order, the message codes and the targets stay as they are.

Some Javadoc and inline comments mention the old name: the note that the field is attached after onCreateView, the onResponse comment, and the onResult note. Those need updating so they don't refer to a field that no longer exists. The field is package-private, so I still need to look for other classes in the same package that reach handler32 directly, and for the matching fields in the other fragments. I also need to check that no superclass such as FragmentParent already declares a field named handler that this one would hide. No test should see any difference. The build compiling and existing message-dispatch behaviour staying unchanged is enough.